Fling discovery carries a flag recording whether it is running, but nothing acts on it. It only appears in the fling log line and hints at a state the class does not really track. Discovery start and stop should show up clearly in the logs, with no misleading state left behind.

Today `FlingManager.start()` sets `mDiscovering` to true and logs "start discovery" with the listener, and `stop()` sets it back to false without logging anything. The only place the flag is read is the `LogUtils.i` call in `fling()`, which prints it next to title, url and `mCurrentDevice`. No real discovery happens and no decision depends on the flag. It is dead state that makes a log reader think fling checks whether discovery is on.

One option is to keep the field and have `fling()` refuse to run while not discovering, or to expose an `isDiscovering` getter. Either would invent behaviour and an API that nobody asked for. I'd rather drop the field. Then `start()` logs "discovery started" with the listener and `stop()` logs "discovery stopped", so each transition is still traceable. `fling()` logs only title, url and device. The field is private, so no other class can be reading it. Calling `stop()` before `start()` just logs, which is harmless. A test should confirm that `start`, `stop` and `fling` run with or without a listener and current device set.